The response callback that TopicListActivity and the other community and notice screens pass to HttpUtils is imported from the networking package. These screens should use the shared data callback type from the callback package, so every caller depends on one common callback contract.

Right now TopicListActivity imports HttpCallback from com.pelberen.net. Its topic-detail request passes an anonymous HttpCallback to HttpUtils.request and overrides dataCallback(Object, boolean). The other screens that call HttpUtils do the same thing, though several of them use HttpUtils.post instead of HttpUtils.request. Most import it from com.pelberen.net, but at least one imports com.pelberen.http.HttpCallback, so the callback type is not consistent. The plan is to have all of them use DataCallback from com.pelberen.callback.

I am keeping the change small on purpose. Each file gets a new import, and each anonymous class switches to the new type. The dataCallback body, the method signature and the request parameters stay as they are. This only compiles if DataCallback declares the same dataCallback(Object, boolean) method. HttpUtils.request and HttpUtils.post also have to accept DataCallback, and I still need to check that. Any remaining users of the old types need a search before I drop them. A build, plus loading a topic page, should show that the topic-detail data still arrives and gets parsed.